The home screen mishandles permissions and camera setup. If a gallery pick needs storage read access, granting it does nothing: the crop never starts and the user must pick again. After a permission dialog, only the first permission decides the outcome, so the camera can open with camera access denied, and an interrupted request is not handled cleanly. If the file for a camera photo cannot be created, the camera may still open and the photo is lost without notice. Each case should behave predictably and tell the user.

Today, when a picked image needs storage read access, `MainActivity` asks for it under request code 201. `onRequestPermissionsResult` has no case for 201, and the picked `Uri` is not kept anywhere, so a grant leads nowhere. The fix is to hold the picked `Uri` in a field before asking, and to add a 201 case that calls `cropImage` with it. That reuses the existing switch, which already reruns the gallery pick, saved work and camera actions by request code.

The grant check is the deeper problem. It calls `checkSelfPermission` on `permissions[0]` only. For the camera request that is the storage permission when it was missing, so a denied camera permission can pass. An interrupted request arrives with empty arrays, and indexing `permissions[0]` probably throws. I could fix this by checking more entries of `permissions`. Instead I'll use `grantResults`: treat the request as granted only when it is non-empty and every entry is `PERMISSION_GRANTED`. Empty results then count as not granted, and the switch does not run.

In the camera path, an `IOException` while creating the image file clears `AppUtils.currentImagePath`. The code then probably goes on to launch the camera with no file behind it. I'll show the existing `failedtosave` string as a toast and return before the camera starts.

Tests should check three things. First, a partial grant that leaves `CAMERA` denied shows "Permission denied" and starts nothing. Second, an interrupted request with empty arrays starts nothing. Third, the gallery path crops after the 201 grant. The test host's `answerPermission` needs a per-permission rule to grant some permissions and deny others.